The notification settings screen shows and stores several values wrongly. The start and end times do not show the stored time of day. The interval is shown as a clock time, though it is a length of time. The notify mode and stream dropdowns mix up list positions with stored values, so the wrong entry is highlighted or saved. After the stream changes, the volume slider keeps showing the old stream's volume. The speech switch's summary should be the plain summary string. I want every row to show and save the real setting, so users can trust what they see.

Right now startTimeSetting, endTimeSetting and intervalTimeSetting all format with DateFormat.getTimeFormat(activity).format(it). The stored values are minutes of the day (Notifier compares them against hour × 60 + minute). Handing a plain Int to format makes the formatter read it as an instant, so the row shows a time near the epoch shifted by the time zone, not the stored time. For start and end I will build a date from the minutes with GregorianCalendar(2000, 0, 1, it / 60, it % 60) and format its time. That keeps the device's 12 or 24 hour style and gives the correct clock reading. The date is fixed and in the default zone, so the clock fields come back out as they went in. A January date also stays clear of daylight saving gaps in most zones.

The interval is a length of time, not a time of day, so a 12-hour locale should never add AM or PM to it. I will format it as hours and zero-padded minutes, "%d:%02d", so 90 shows as 1:30. That drops locale styling, which is fine for a duration. I will also reword the comment so it no longer claims that the interval shares the time-of-day formatting.

The modeSetting and volumeSetting dropdowns hand the stored value straight to valueProvider, and they save the selected index directly. SingleColumnSettingDropdownList works in positions in the entries list, while the stored notifyMode and notifyStream are the values from the matching values arrays. I will map both ways through getIntArray(R.array.values_notifyMode) and values_notifyStream. The current value becomes its indexOf, and the chosen index is looked up before setNotifyMode or setNotifyStream. If a stored value is missing from the array, indexOf gives -1. I still need to check how the dropdown treats that. A reset or a migration could leave such a value.

The volume is created with remember { … } using the first composed stream. Only the onSelectedItem handler refreshes it, so a long-click reset of the stream leaves the slider on the old stream's volume. Keying remember on sampleVolumeStream rebuilds the state whenever the collected stream changes, whether by picking or resetting. The explicit refresh in onSelectedItem stays. It just runs before the flow catches up.

There is more in this file. speechOnSetting's summary becomes Text(stringResource(R.string.summary_speechOn)) instead of SpeechSummaryText(), to match the string-based summaries the other rows use. activity and permissions get @JvmField, each companion row function gets @JvmStatic, and drawSettings and every row take an optional composer and changed parameter, with null and 0 as defaults. Probably some other callers reach these as plain fields and static methods. What the composer type stands for is unclear to me, and I have to check those call sites compile against the new signatures. The java.util.GregorianCalendar import is needed too.

A test should pin down several things. Minute 0 formats as midnight, and 13 × 60 + 5 shows as 13:05 or 1:05 PM depending on the 24-hour setting. The interval formats 90 as "1:30" and 5 as "0:05". For both dropdowns, the highlighted entry matches the stored value's position in the values array, and picking index i saves values[i]. After setNotifyStream or resetNotifyStream, the slider shows the new stream's volume.